Pull-to-refresh on the platform service list can misbehave. It can run before the category tabs have loaded or while no tab is selected. During a refresh, the adapter keeps showing the old list. Refresh should end cleanly when there is nothing to load. The adapter should switch to the fresh list at once, so the list never shows stale data.

The onRefresh handler in PlatformServiceActivity now swaps mList for a new ArrayList, sets index to 1 and calls getProductData(). The adapter itself is kept. Per the existing comment, it only receives the new list later, when setProductListData() calls setData(). Until then the adapter still points at the old list, so what is shown and what mList holds can drift apart. If a callback comes back late or fails, the two may never match. The handler also doesn't check whether pBeanList is loaded or whether mTlNews has a selected tab. getProductData() probably depends on both to choose a category, so a refresh too early could fail or leave the spinner going.

I'll add a guard: if pBeanList is null or getSelectedTabPosition() is below 0, call finishRefresh() and return. Otherwise I'll hand the new list to mAdapter through setData() right after creating it. Recreating the adapter on every refresh would be heavier and would drop its state. I should check that setProductListData() still behaves when it sets the same list again. Tests should cover two things: refresh with no tabs finishes immediately, and the adapter holds the current mList right after refresh starts.